The Discover tab never shows recipe suggestions. Position 12 of the discover list renders as an ordinary content block, and the screen never asks the backend for suggestions when it loads. We want suggestions requested when the tab initialises and shown in that slot. While doing this, the category asset should be loaded through the same helper the other home screens use.

Right now `initData` in `DiscoveryFoodFragment` builds a `MainViewModel` from the retrofit `FoodAPIService` and goes straight to `createData`. `createData` parses the "categories" asset with `Util.loadJSONFromAsset`, shuffles it and installs a fresh `DiscoverAdapter`. Nothing ever calls `getSuggestion`, so the adapter's position 12 has nothing to show. I'm changing the adapter so that position 12 returns a suggestion view type instead of `TYPE_CONTENT_2`. The fragment then needs to fire `mainViewModel.getSuggestion()` once in `initData`, after the view model exists. I'm not putting it in `createData`, because `createData` probably reruns on pull-to-refresh and would issue the request again each time. Retrofit must already be injected by then, as the existing comment notes.

Separately, every asset read is moving from `Util` to `MainActivity.loadJSONFromAsset`. That covers the category, home, search and discover-adapter code as well, so this fragment switches too and the `Util` import goes.

Whether the suggestion result actually reaches the adapter depends on the observer setup, which still needs a look. A test should pin down two things: `getSuggestion` is invoked once on init, and position 12 maps to the suggestion view type.